The test driver's follow() sometimes loses or duplicates an activity start. Robolectric records every startActivity call twice: once in the application's started-activity log and once in the calling activity's for-result log, which carries the request code. follow() drains both logs on each pass. When an app thread starts an activity between the two reads, the driver can start the same screen twice or drop its request code. Each real start should be followed exactly once, with its request code whenever an activity made it.

Right now each iteration of follow() idles the main looper and pops one intent from the application's log. It then walks every controller in stack and pops from each shadow activity's getNextStartedActivityForResult until one returns something. That for-result entry overrides next, and a permissions request is answered and dropped. Because both logs are read, each start normally gets consumed in both places in the same pass. But a background thread can record a start after the application-log read and before the activity-log read. Then the two reads refer to different starts, or the twin of a start turns up on a later pass as a new intent, and the driver follows it twice.

I want to read only one log per pass. With an empty stack there is no activity log, so the application log is the only source, and I use it there. Once an activity exists, I drain the application log and discard what is in it, and I take the top activity's for-result entry as the real one, since it carries the request code. Starts read from the application log before any activity ran still have twins that will surface later in an activity's log. I remember those intents by identity in a set built on IdentityHashMap, because Intent equality is not what matters here. When the twin appears, it is skipped and removed from the set. Permission requests on the top activity are still answered and skipped.

One thing changes: only the top activity's log is consulted now, not every controller in the stack, so starts made by lower activities would probably not be picked up and need a look. A test should start an activity from a background thread racing follow() and assert it is started exactly once with the right request code. It should also check that a launch intent read before any activity existed is not followed a second time.